Tests that need a logged-in MainActivity built their own way, such as through a Robolectric ActivityController, cannot reuse the test base's login helpers. Those helpers always start MainActivity themselves. So NewsTest copies the login-intent and wait logic inline. The base should expose the logged-in intent so tests can launch MainActivity however they need.

Right now `autoLogin` starts LoginActivity with the given intent, waits for it to open MainActivity, and then starts MainActivity itself. `loginAs` builds the LoginActivity intent with the account and psw extras and delegates to `autoLogin`. NewsTest's banner test needs an ActivityController, so it can't use either helper. Instead it rebuilds the intent and repeats the `waitForNext(start(LoginActivity...), MainActivity.class)` call by hand. That duplication will drift from the base class.

I'll split the steps. `autoLogin` will return only the intent LoginActivity produces. A new `loggedIn(account, psw)` will build the extras intent and return that result. `loginAs` will then start MainActivity from `loggedIn`, so its behaviour stays the same. I'm changing `autoLogin`'s return type rather than adding another variant because the only other caller is AccountTest, and it just needs to wrap the call in `start(MainActivity.class, ...)`. NewsTest then calls `loggedIn` and drops its LoginActivity import. The existing tests should still pass: the signup flow in AccountTest still ends with the user info set, and the home tab test still gets a MainActivity.